The location tracking screen does not fit the current toolbar-activity base. It is typed with a bare Any component instead of the project's component type, and it supplies a layout resource instead of the toolbar id. The screen should declare its dependency-injection component properly and point the base at its toolbar, so it compiles and behaves like the other toolbar activities.

Right now LocationTrackingActivity extends MviToolbarActivity<Any> and overrides layoutResId with ViewIds.locationTrackingLayout. Its generic parameter is Any, so it says nothing about the component that injects the screen. The base class probably now bounds that parameter to the component type and expects subclasses to supply toolbarId instead of a layout resource. That would explain why the current declaration no longer fits. I'll type the activity with MviComponentBase<*, *>. Star projections keep it loose, because I don't need the concrete view-state or intent types here. I'll also replace the layout override with toolbarId = ViewIds.toolbar. A tighter, concrete component type is possible, but no dedicated component for this screen appears in this file, so the wildcard is the least invasive option.

I still need to check that ViewIds.toolbar exists in the layout this screen inflates. I also need to confirm where the layout is inflated now that layoutResId is gone, probably in the base class or a view class. The menuResId getter keeps returning SearchColorIds.primaryColor, which looks odd, but I'm not touching it. A test should confirm that the activity starts, finds its toolbar, and that back navigation still works.